The fragment that shows the About/Credits page is called SettingFragments. The name is misleading because there is already a real SettingsFragment, and the two are easy to mix up when reading the navigation code. The About screen should be clearly identified as the About page, and it should keep looking and behaving exactly as it does now.

In MainFragment, the nav_about menu item maps to a SectionNavigationFragment paired with ContentfulPageFragment.withPage(SettingFragments(), "about"). SettingFragments is a ContentfulPageFragment subclass whose only job is to set a clear toolbar titled with R.string.about_credits. It has nothing to do with settings. Its name sits one letter away from SettingsFragment, which nav_settings uses right above it, so a reader can easily take the About branch for a settings screen. I want the class name to say what the screen is.

The simplest fix is to rename the class to AboutFragment inside the settings package, then update the import and the nav_about branch in MainFragment. The page key "about", the withPage wrapper and the toolbarStyle override all stay the same, so behaviour does not change. The rename also moves the class's file. I still need to check for any other references to SettingFragments, such as other fragments, navigation XML, tests or ProGuard rules, because a missed one breaks the build or the reflection-based lookup. A quick test should confirm that choosing nav_about still opens a Contentful page for "about" with the about_credits title.